The "edit my video" test checks only the text change, not the cover. It takes my own video, edits the brief and submits, then looks at the detail screen. It never picks a new cover, and it never checks what the server stores. The doc comment also claims the favourite button is hidden, which the test does not assert. I want the test to pick a cover image as well. It should wait for the upload and return, then confirm the server keeps the new cover address for that video, so cover uploads are covered.

Right now editsMyVideo opens my second video from my works and checks "+关注" is absent. It then opens the edit screen and checks the prefilled brief and type, fills et_brief and taps tv_submit. After that it asserts straight away that the top activity is VideoDetailActivity. With a cover picked, submitting probably means an upload before the edit call, so the return to the detail screen is no longer immediate. An instant check of host.top would be racy. I'll use host.settleUntil with the top-activity condition instead.

The picker needs a file to choose. I'll call a mediaFolder helper at the start of the test and then tap iv_img and pick "cover.png". That helper probably sets the "picture.dir" system property, so the @After close has to clear that property before host.close(). Otherwise it leaks into later tests. For the server check, I'll read host.server.state(), find the "videos" entry with id "201" and match video_cover against a regex. The regex expects the media bucket's android_images/1/ path, then a number, an underscore, and a name ending in cover.png. A regex is needed because the numeric prefix is probably a timestamp. I'll pass video.toString() as the failure message so a mismatch shows what was stored. The doc comment should drop the favourite claim and say the new text and cover are saved and shown.

In promotesAndEditsMyShopVideo, the frames() step before settleUntil becomes draw(). That call still has to settle the list before openVideo. The test should pin down three things: the brief appears in tv_brief_recommendation, the stored cover points at an uploaded file rather than the old cover, and the edit screen closes back to the video.